TableDataSource and DocsTableView are full of explicit downcasts to LevelColumn, DocumentNode and ArrayNode on values that the surrounding code already treats as those types. They add noise and hide where typing really matters. Remove the casts that are not needed, with no change in behaviour.

In TableDataSource, findDocument casts the result of c.findArrayNode(key) to ArrayNode. The next method casts column.findNode(key) to DocumentNode. The layout code casts this.columns.get(index) to LevelColumn. Each of these expressions probably already returns that type, so the casts do nothing at runtime and are clutter. DocsTableView has the same pattern: findColumnNamed(...).get(), findColumn's stream, getUserData(LevelColumn.class) in getSelectedRow and in the ordering loop, and the indexOf lambda over newTable.getColumns().

I am only removing a cast where the static type already fits. I am not adding generics anywhere. The raw Optional returned by getSelectedRow keeps its outer (DocumentNode) cast and its (LevelColumn) cast on the lambda argument, because those are still needed there. Behaviour has to stay identical. findColumnNamed(...).get() still throws NoSuchElementException when no column has that name, and the existing catch still logs it. orElse(null) still yields null. The real test is that the code compiles with no new unchecked warnings, and that the existing table tests, such as column ordering and resizing, still pass unchanged.